MallApi declares its Retrofit endpoints as returning io.reactivex.b0_2, which is not a recognisable RxJava type. The getMallShopType and getUserOverdueCredit calls should return standard RxJava Observables, consistent with the other API interfaces, so callers can subscribe with normal operators.

Today MallApi imports io.reactivex.b0_2 and uses it as the return wrapper for both methods. One wraps BaseArrayResponse<MallTypeBean> and the other wraps BaseNetResponse<UserOverdueCreditBean>. What b0_2 stands for is unclear. Retrofit's RxJava call adapter probably only knows the public RxJava types, so an unfamiliar wrapper like this risks failing to adapt. It also makes the interface hard for callers to read. The sibling interfaces, including WorkApi, CarOrderApi, CommunityApi, CarCommunityApi, RecommendApi and UserApi, use the same b0_2 wrapper and are being moved to io.reactivex.Observable together, so MallApi should match them.

The fix is to swap the import and the two return types to Observable. The @GET paths and the generic response types stay exactly as they are. I still need to check that callers of getMallShopType and getUserOverdueCredit compile against Observable and don't rely on anything specific to b0_2. A test could confirm that Retrofit builds MallApi with the RxJava adapter and emits the parsed response for each endpoint.